On the activity goods list screen, pulling to refresh and scrolling to the bottom can overlap. When that happens the page counter and the list get out of sync. A slow reply from an older request can then land after a newer one, which leaves duplicated or wrong pages, or a stale failure message. The list should always show the outcome of the most recent load only.

Right now loadMore bumps pageNum and calls loadGoods(false) even while the refresh layout is still refreshing. A refresh probably resets pageNum to 1, so the two paths race on the same counter. Each loadGoods call creates an OFRDActivityGoodsTask and its callback. handleResult and handleErrorType then update the dialog, loadingView and goodsData with no check on whether a newer request has been sent since. Whichever response arrives last wins. That can append page 2 on top of a freshly refreshed list, or show "网络异常" and the fail view for a request nobody cares about anymore.

I'll do two things. First, loadMore returns early when refreshLayout.isRefreshing(), so pageNum is not advanced during a refresh. Second, loadGoods takes a serial from an incremented loadSerial field. Both callbacks ignore the response if their serial no longer matches. I'm not relying on cancelling the net task, because I'm not sure the task class supports cancelling cleanly. A stale callback also skips completeDialog, which should be fine because the newer request will close it. A refresh that starts while a load-more is in flight supersedes it through the serial. One edge case still needs a look: a superseded load-more has already incremented pageNum and may not be rolled back. A test should fire an old and a new load, deliver the old response last, and check that the list reflects only the new one.